The view-binding classes, such as the help screen's binding, look up and cast their views through a helper class in the project's own `unnamed` package. ButterKnife's internal Utils provides the same view lookup and cast operations. Every `_ViewBinding` class should use ButterKnife's helpers in place of the local one. This gives one consistent lookup path across all screens and stops the bindings from depending on a local copy that has to be kept in step with the library. The bindings must behave exactly as they do today.

Right now the HelpActivity binding imports `unnamed.ViewFinder` and calls its `findRequiredView`, `castView` and `findRequiredViewAsType` for `title_back`, `title_text`, `help_rv`, `ll_services` and `ll_feedback`. ButterKnife's `butterknife.internal.Utils` has static methods with the same names and the same argument order: source, id, description string and, for the typed variants, the target class. So I can swap the import and rename the call sites, and nothing else moves. The field assignments, the stored `viewTitleBack`/`viewServices`/`viewFeedback` references and the listener wiring through `HelpClickListener2`, `HelpClickAction` and `HelpClickListener3` all stay the same.

One option is to keep ViewFinder and have it delegate to Utils. I would rather not. That keeps an extra layer alive, and every other binding (Help1, MyAddress, FeedbackHistory, Member, Record, plus more) is getting the same direct swap, so a one-off wrapper here would be inconsistent. Once nothing imports ViewFinder, it probably can be deleted, but I still need to search for any remaining users first. I also need to confirm that the ButterKnife dependency on the classpath exposes `Utils` with these exact signatures, in particular the generic `castView`/`findRequiredViewAsType` that return the class's type.

The description strings should stay word for word, because they show up in the exception message when a required view is missing. A test should inflate HelpActivity and check that all three fields are non-null and correctly typed, and that clicks on back, services and feedback reach `onViewClicked`. It should also check that a layout missing one of these ids still throws with the same descriptive message.